The home page panels, the new-game hot rank panel among them, still depend on the older event package (its EventListener interface and EventMessage type) and on the old helper names IoUtils.putObject and StatManager.addRawRecord. The rest of the project is moving to the message package and the current IoUtils and StatManager methods. Move this panel onto those APIs so it compiles against them and keeps the same behaviour: same routing, same stat strings, same event handling.

Today NewGameHotRankPanel implements the event package's EventListener. Its onMessage(EventMessage) reads msg.type and msg.payload and hands them to a pool thread. The header-tap handler fills a JSONObject with rankTag "xyrb" through IoUtils.putObject, switches to the "rank" page, and records "btn_getmore`sy_xyrb``" through StatManager.addRawRecord. The sibling panels (NewGameExpectPanel, DailyRecommendPanel, AdvertisingSpacePanel) are being moved to the message package together, so this panel has to follow or it stops compiling. I drop the two event imports and import Message2 instead. onMessage now takes Message2, and the body keeps reading type and payload unchanged. I switch to IoUtils.put with the same key and Object cast, and to StatManager.addStat with the same string.

There is one awkward point. The class already implements a MessageListener (the unqualified one used for the other callbacks). So for the message package's MessageListener I use the fully qualified name rather than an import, which would clash by simple name. Renaming or merging the two interfaces would be cleaner, but it reaches beyond this panel, and the siblings take the same qualified route. I still need to check that Message2 exposes public type and payload fields, and that registration with MessagePump accepts the new listener type. A test should check that a header tap still routes to "rank" with rankTag "xyrb" and records the same stat string. It should also check that a Message2 dispatched to the panel still reaches the pool task with its type and payload.